HeartbeatTask still uses the old type for the host's configuration and reads the SDK version through an accessor that the reworked runtime class no longer has. The rest of the SDK now gets that configuration as an OpeConfig from SdkManager and reads the version from SdkContext, so this class no longer builds. It should use the same configuration type and version source as everything else. The heartbeat request should still carry the same version value, and it should still be skipped when no configuration is registered.

Both heartbeat paths, sendHeartbeat(int) and startHeartbeat(), start the same way. Each one asks SdkManager.getInstance().getListener() for the host configuration, stores it in a variable typed SdkListener and returns early if it is null. Each then builds a request whose query parameters include uid, duration, version "2", sdk_version, ptid and access_token. The sdk_version value comes from SdkContext.getSdkVersion(). The problem is that both of these references are now stale. Elsewhere, getListener() is treated as returning OpeConfig. LoginRelayFragment, StatsReporter and SdkContext.getBuildType() all hold it that way. SdkContext exposes the version only as a public static constant, sdkVersion, and offers no getter.

The smallest fix is to change the import and the two variable declarations to OpeConfig, and to read SdkContext.sdkVersion directly. I could add a getSdkVersion() wrapper back onto SdkContext instead. But UCFragment and SdkInitializer already read the constant, and keeping both routes would only split the callers again. In these two methods the listener only serves as a null guard, so switching its type does not change behaviour. With no configuration registered, neither heartbeat is sent, same as before. I'll keep the variable name listener so the change stays small, even though config would read better.

One call still needs a look before I'm done: the ptid parameter reads SdkContext.getInstance().getConfig().userInfo.code. The new SdkContext offers getServerConfig(), getOperateConfig() and getConfigJson(), and I don't see a getConfig() among them, so this may need adjusting as well. A test should cover both cases. When a configuration is registered, the heartbeat request's sdk_version should equal SdkContext.sdkVersion. When getListener() returns null, no request should be enqueued.